The PDF layout engine and the page header/footer code each hardcode their own page geometry: the left margin, content width, right edge, content bottom and footer positions. These copies can drift apart. I want one shared definition of the page geometry so layout and chrome always agree on the page frame.

PdfLayoutEngine currently sets its left at 40f and its width at 515f. It computes `remaining` as 776f minus y, and `spaceBefore` forces a new page once y reaches 776f. PageChrome separately hardcodes left 40f and right 555f, draws the footer rule at y 790f, and puts the footer baseline at 805f. The 515 width only matches 555 minus 40 by coincidence of typing, and the 776 content bottom has to stay above the footer rule. None of that is enforced, and a comment even restates "776". Per-class private constants would keep the duplication, so I'm moving these numbers into one shared PdfPage object, with LEFT, RIGHT, CONTENT_WIDTH, CONTENT_BOTTOM, FOOTER_RULE_Y and FOOTER_BASELINE, and having both classes read from it.

The values must stay numerically identical, so the output doesn't change. The `>=` comparison in spaceBefore keeps its exact semantics. Comments that quote 776, 515 and x=555 now act as documentation and should still match. A test should pin CONTENT_WIDTH == RIGHT - LEFT and CONTENT_BOTTOM < FOOTER_RULE_Y < FOOTER_BASELINE. Other spots in the project that use literal 40/555/776 probably need a look too.